The `DurationEasingSpec` constructor takes two ints named `i` and `i2`, so callers and readers can't tell which argument is the duration and which is the delay. Also, the interpolation method holds an unused local. I want the parameters named clearly and the dead local dropped, with no change in behavior.

Right now the constructor stores `i` into `durationMillis` and `i2` into `delayMillis`. It also derives `durationNanos` and `delayNanos` by casting each to long and multiplying by 1000000. The meaning is only recoverable by reading the body. I'll rename the parameters to `durationMillis` and `delayMillis`. Because they then shadow the fields, the assignments to those two fields have to keep the `this.` qualifier, and the nanosecond computations should read from the parameters, which hold the same values. The long cast before multiplying stays, so large millisecond values still don't overflow int.

In the value-interpolation method, a local `vectorConverter` is assigned `VectorConverters.FLOAT` and never used. The method already clamps the fraction, applies `easing.transform`, and lerps between `f` and `f2`, none of which touches that local, so I can delete it. If this was its only use, the imports may need a look. A test should confirm that the millis fields and the nanosecond fields match the constructor arguments in order.